Three list screens, including learn_linux, each fetch a Resources object into a throwaway local just to load the pro icon drawable. That needs an extra import and repeats clutter. Simplify these spots so they read cleanly, with the same icons shown in every case.

In learn_linux the row binding picks an icon. If MainMenu.iconsLoaded is set, or the topic id is not "5", "14" or "23", it calls setImageResource with topic.iconRes. Otherwise it stores learn_linux.this.getResources() in a local Resources variable, calls getDrawable(R.drawable.pro_icon, null) on it, and sets that drawable. The local is used once, and it is the only reason android.content.res.Resources is imported. what_is_new and file_management follow the same pattern. I will call getResources() inline and drop the import in all three files. I am deliberately not switching to setImageResource or ContextCompat, so that only the form of the code changes and the behaviour stays the same.

The risk is how the unqualified getResources() resolves. The binding code probably sits in an inner adapter or holder class. If that class, or anything it extends, has its own getResources, the call would no longer reach the enclosing activity, so I still need to check each one. There is nothing new to test. A check should confirm that pro_icon still shows exactly for ids "5", "14" and "23" when iconsLoaded is false, and that iconRes is used in every other case.